The location cell editor cannot edit an empty cell: a null value makes it fail instead of showing a blank field. Typing text that is not "x,y", such as "5;6", silently stores null and wipes the old location. Empty cells should open blank and accept a point. Bad text should keep the editor open and leave the old value alone, and stopCellEditing should only report success when editing really stops.

Right now getTableCellEditorComponent casts the value to Point and reads p.x straight away, so a null cell throws. getCellEditorValue parses ftf.getValue().toString(), which also fails when the committed value is null. LocationFormat.parseObject swallows every failure and returns null, so malformed text reaches the model as null. stopCellEditing has its own flaw: when isEditValid() is false it returns true without calling super, so the caller hears "stopped" while the table is probably still editing. I'll only set the text when the point is non-null, and parse ftf.getText() so the typed text is the source and a null value no longer matters.

For rejection I'd rather refuse to stop than keep writing null. LocationFormat.parseObject will throw ParseException on any failure, including null text. Then stopCellEditing can parse the text after commitEdit and return false on a ParseException, and it will also return false when the edit isn't valid. getCellEditorValue keeps its null fallback, but valid stops should only reach it with parseable text. Other callers of LocationFormat that relied on a null return need checking. Tests should pin down three things: a good edit stores the point, "5;6" returns false with the editor still open and Point(3,4) intact, and an empty row shows "" and accepts "1,2". Each should also check that the returned boolean matches !table.isEditing().